The collection-items stream mixes element types. Custom and managed collections come out one collection at a time, while bookmarks and recently viewed come out as whole lists. So the provider can only return an untyped stream, and callers cannot rely on a typed result. Every collection source should emit lists of collections.

Right now the local branch of getCustomList takes the list that collectionDbDataSource.observeCollection(collectionId) emits and flattens it with flatMapIterable into one Flowable<RecipeCollection>. The network branch loads, stores the result, and then recurses into getCustomList(collectionId, false). Its element type therefore follows the local branch. CollectionRepositoryImpl.getCollection flattens the same way. The provider's other sources emit whole lists, so it ends up declaring Flowable<*>. That kind mismatch is the root problem.

I'll drop the flattening and return the observed list directly. The return type becomes Flowable<List<RecipeCollection>>, both here and on the CreatedCollectionRepository interface. SavedCollectionRepository.getCollection changes in parallel. That lets the provider merge the two streams with mergeWith under a real type. Since the network branch recurses, it picks up the new type with no change of its own.

An empty DB result used to emit nothing. Now it emits an empty list, and subscribers that handled single items probably need a look. A test should pin down that one list emission arrives per DB change, including the empty case.